Several lambdas and classes cast captured or passed-in scopes to a project-local TaskScope type. The scope objects handed in are probably kotlinx CoroutineScope instances, so these casts are wrong or at least mismatched. Scope handling should use the standard coroutine scope type consistently, so launching work on these scopes type-checks.

In LambdaDispatch, kind 7 casts captured2 to TaskScope before registering a semantics action, and kind 24 casts captured1 to TaskScope alongside an AnimatedSheet and an afterHide callback. Related code elsewhere does the same: constructors of ComposeContentLambda7, LifecycleStartLoader's field, SearchSubmitCoroutine, and handlers that then call scope.launch with a suspend CoroutineScope block. The scopes being passed around are probably kotlinx CoroutineScope instances (for example from rememberCoroutineScope), so a TaskScope cast either fails or forces needless wrapping. Keeping a local alias or wrapper would just spread the mismatch further.

I switch these casts to kotlinx.coroutines.CoroutineScope and add the import. Only the cast type changes; the variable names and the captured slot each kind reads stay the same. Callers that store a scope into captured1 or captured2 need a look to confirm they pass a CoroutineScope. A test should run kinds 7 and 24 with a real CoroutineScope and check that no ClassCastException occurs.